The back button's click handler plays its exit transition using two hardcoded numeric animation ids. Those numbers break silently whenever resources are renumbered, and nobody can tell which animations they mean. The back transition should reliably slide in from the left and out to the right.

Right now BackClickListener hides the keyboard through FileUtils.hideKeyboard, calls onBackPressed on the owning Activity, and then passes overridePendingTransition two raw integers, 2131034136 and 2131034137. A comment calls them animation resource ids, but generated ids are not stable across builds. If resources are added or removed they can point at a different animation, or at nothing. They also hide what the transition is meant to look like. I'll use the symbolic references R.anim.slide_in_from_left and R.anim.slide_out_to_right and import com.selterix.android.R, so the compiler resolves them and a rename fails at build time instead of at runtime.

Those anim resources have to exist in the package. I still need to check that they do and that they are the animations the old numbers mapped to. Other classes probably use the same literal pattern and should get the same fix. The stale comment about "the numbers" should be reworded too. A test should confirm that pressing back finishes the activity with these two animations.